Two outsource-tab tests fake server trouble in fragile ways. The load-more test makes the request fail by pointing the global `wxgl.server` property at an unreachable port. If anything in between throws, the property is never restored, and the test depends on a failed connection rather than a failed answer. The removed-tab test delays the list's answer by locking on the server's shared order list and then polls for a crash within a fixed budget. Both tests should fail or hold exactly the list request through the stub server, the way the repair-list and spare-part tests already do.

In the grabbing-tab load-more test I currently save `System.getProperty("wxgl.server")`, swap in a local address on port 1 so the next page request fails, wait for the indicator to end, and then put the address back. The restore is not in a finally block, so an assertion failure inside `loadMoreEnds` leaves every later test pointed at a dead address. It also exercises a connection failure, not the server answering badly, and that differs from how the sibling tests simulate "failed". The removed-tab test holds the monitor of `ServerState.orders(server)` while hosting and removing the fragment. It relies on the stub server's handler synchronizing on that same list, which is an implicit coupling. Then it sleeps in 20 ms slices up to 50 times, waiting for a crash.

The base class now provides the tools I need. `answerOnce` and `holdOnce` take a UrlData constant and route by its path. A shared `DOWN` handler makes the server answer 404. So for the load-more case I route the next `UrlData.REPAIR_WX_ORDER` request to `DOWN` and drop the property juggling entirely. That needs the UrlData import. Because `answerOnce` reflects into the server's routes, the test method must declare `throws ReflectiveOperationException`. The comment should say "failed" rather than "out of reach", since that is now what happens. Only the next request gets `DOWN`, and later ones fall back to the real action, so the refused-then-relogin step and the final load to 11 rows still see normal answers.

For the removed-tab case I hold the next `REPAIR_WX_ORDER` request with `holdOnce`, using a latch I don't wait on and a release latch. I host the fragment, remove it with `commitNow`, then count down release so the server answers a tab that is gone. I also need the CountDownLatch import here. I am assuming the grabbing tab asks `REPAIR_WX_ORDER` for its list, which is consistent with the load-more test using the same address. Instead of polling, I call `idleUntilAnswered()` so the response has actually been delivered. After that I sleep briefly, because an exception thrown inside the callback reaches the uncaught handler just after the call ends. The 300 ms value is a guess to keep short.

What the tests should pin down is unchanged in intent. First, a load-more that fails at the server, one that is tried offline, and one that is refused each end the indicator, and the same page is then requested again, reaching 11 rows. Second, a list answer arriving after the tab's removal throws nothing on other threads. Both should now leave no global state changed behind them.